The full-screen "boss surprise" screen sends its analytics through the older BossReporter reporting entry point for four events: exposure, click, and close via the close button or via back. The analytics layer is standardising on its newer track-style API, and this screen is one of the remaining callers of the old one. The same event names and the same properties (picMd5, closeType) should go out through the current reporting path, so these events stay consistent with the rest of the app's tracking and the old entry point can eventually be retired.

Today FullScreenLinkActivity builds a PropertiesSafeWrapper when picInfo is present, putting picMd5 into it, and reports "boss_surprise_exposure" right away. On a click it calls quitActivity and reports "boss_surprise_click". The close button's listener and onBackPressed each set closeType, to "button_click" or "back_click", before reporting "boss_surprise_close_click". Every one of these calls goes through BossReporter.reportEventWithProperties; the click and close calls are each guarded by a null check on the wrapper, and the exposure call by a null check on picInfo. The need here is not a bug in the screen. It is that reporting is moving to BossReporter.trackEventWithProperties, which takes the same context, event name and property wrapper.

Because the arguments line up one to one, the smallest correct move is to swap the method at each of the four call sites and leave everything else exactly as it is. That means keeping the event names, the property keys and values, the null guards, and the order of quitActivity, the report and super.onBackPressed. I don't want to pull the four calls into a local helper. The activity is small, and a helper adds indirection without removing any real duplication.

What still needs a look elsewhere: I have to confirm that trackEventWithProperties exists with this signature in BossReporter. I also need to check whether its delivery semantics differ from the old method, for example batching or synchronous sending. That matters most in the click and back paths, where the activity is finishing as the event is sent. Other callers of reportEventWithProperties probably migrate at the same time. A test should check that each of the four user paths emits exactly one event through the track API with the expected name. For the close paths it should also check that the closeType value is present. It should confirm that nothing is emitted when picInfo was null.